The private helper that wires up the Open and Delete buttons in the remote file list takes a position argument that it never reads. That suggests the click handling relies on a bind-time position when it does not. Drop the argument so the helper only accepts what it actually uses, and keep the buttons working exactly as they do now.

In onBindViewHolder, bindActionButton is called twice, once for h.btnOpen and once for h.btnDelete. Each call passes the holder, the button, the bound position and a Runnable that checks listener before acting. Inside bindActionButton, the only things that matter are the holder, the button and the action. The click listener it builds never looks at position. A final int captured at bind time is exactly the kind of value that goes stale in a RecyclerView after items are inserted or removed. Leaving it in the signature invites someone to use it later.

I could start reading it instead, but the holder is already passed in. If a position is ever needed, it should come from the holder at click time. So the cleaner fix is to remove the parameter from the method and from both call sites. The method is private, so there are probably no other callers, and the compiler will confirm that.

The position-0 nextFocusUp handling is separate and stays untouched. A test should pin down that tapping or pressing Open and Delete still triggers the listener for the right item, and that focus-up from the first row still reaches tabListView.